In the course list's edit mode, names picked for deletion stay selected after edit mode ends. The next time edit mode is used and Delete is pressed, those old names are deleted again along with the new picks. Leaving edit mode should start the next edit session with nothing selected.

When the delete button is pressed, the code loops over chooseList and calls mHelper.MyBeaconCos_DeleteByName for each name, but nothing ever empties chooseList. The current comment admits that deleted names linger and that deleting a name with no row just repeats the delete. The same goes for names that were selected but never deleted: they carry into the next edit session and get deleted later even though the user never picked them again. The clean boundary is the toggle branch that sets isEdit to false, hides LLDelete and rebuilds the adapter. Clearing chooseList there covers both cases, whether the user cancels out of edit mode or leaves it after a delete.

I prefer this over clearing inside the delete handler, because that would miss the cancel path. I also need to check that the delete handler's own path back out of edit mode goes through this branch or clears the list the same way, which I infer from the updated comment but should confirm. A test should select names, leave edit mode, enter it again and press Delete without selecting anything, then assert that no helper delete is called.